The payment SDK's data classes hold values under names that do not match them. The order's appid sits in a field called orderId, the sign in remark, the minimum partial-payment amount in balance and the already-paid amount in tax. Checkout failures reach the activity through a method named like the pay-method selection callback. Anyone reading the partial-payment checks or the paid-amount line has to know this mapping to follow them. I want the entities and callbacks named after what they carry, and the checkout screen to read them under those names, with no change in behaviour.

The checkout screen reads values under names that hide their meaning. The partial-payment dialog checks the entered amount against orderInfo.getBalance() and orderInfo.getTotalAmount(). onPayMethodChanged(PaymentMethodInfo) hides the partial-payment row when the total is at or below getBalance(). onCheckout uses getTax() both to decide whether the paid-amount line is visible and as the value it prints. The OrderInfo doc comment even admits that its setter names do not match what CheckoutApi stores in them, and PaymentDetail and PaymentChannel are used the same way.

The listener interface adds to the confusion. CheckoutApi.CheckoutListener declares onPayMethodChanged(PaymentResult) for request failures, and the activity also has onPayMethodChanged(PaymentMethodInfo) for the user picking a method. The two are overloads with the same name and unrelated jobs. A reader can easily take the failure handler, which simply calls finishWithResult, for part of method selection.

One option is to keep the names and write more comments, which is what the OrderInfo class comment does today. That fixes nothing at the call sites, because the activity still says getTax() where it means the amount already paid. So I am renaming the fields to appId, sign, clientIp, clientTypeCode, minPayAmount, paidAmount and orderId (now the real order id), and the PaymentDetail and PaymentChannel fields to match. The failure callback becomes onRequestFailed. In the activity, the dialog bound, the dialog's displayed minimum, the row visibility check and both paid-amount uses move to the new getters, and the comments there say minPayAmount and paidAmount instead of balance and tax.

Behaviour must stay exactly the same, so I am keeping every comparison as it is. An amount below the minimum is refused with "本次支付金额不能小于最低支付金额". An amount above the total is refused with "本次支付金额不能大于待支付总金额". Amounts equal to either bound go through. The row is hidden when the total is less than or equal to minPayAmount, and otherwise follows isDivideSupported() == 1. The paid line is hidden when paidAmount is zero or negative. Both values are still formatted with %.2f. This only holds if CheckoutApi fills minPayAmount and paidAmount from the same response keys it used for balance and tax. The part of CheckoutApi that builds OrderInfo from the /checkout/app/checkout response still needs a careful look for that.

Other code must move in step. CheckoutApi's three failure paths, with codes 6757, 6755 and 6752, now call listener.onRequestFailed. Every other implementer of CheckoutListener and every caller of the old getters and setters needs updating too, or the build will fail. That failure is useful, because it catches any place I miss. Anything that reaches these fields by reflection or JSON mapping, rather than through the setters, would need checking by hand. In PayMethodLayout, a local View named position becomes itemView, since the old name clashes with the index pos.

A test should pin down the dialog using the example in the comment. With minPayAmount 10.00 and total 50.00, entering 5 or 60 is refused and 20 goes through. With the total equal to minPayAmount, the partial-payment row is hidden. With paidAmount 0, the paid line is hidden, and with a positive value it shows that amount to two decimals. A non-200, non-302 code, a parse exception and a network error should each finish the activity with 6757, 6755 and 6752 respectively through onRequestFailed.